The text-styling click listeners in the collage editor set their grids' visibility with bare numbers like 0 and 8. That makes it hard to tell which panel each tab shows and which it hides. Please make each listener's visibility switching readable at a glance, with no change in behaviour.

ColorGridListener's onClick hides the keyboard, then sets visibility on fontGrid, colorGrid, colorGrid1 and colorLayout using literal ints. Here fontGrid gets 0 and the other three get 8. Then it rebuilds a FontAdapter over fontPaths. In Android's View, 0 is VISIBLE and 8 is GONE, so this shows only the font grid. A reader has to know those values to see that, which is why one sibling listener carried a comment spelling them out.

I'll use View.VISIBLE and View.GONE instead. View is presumably already imported, since the class implements View.OnClickListener. That is clearer than a comment or local constants, and the compiled result is identical. The same swap goes into ShapeGridListener, FontGridListener, ShowColorListListener and ShowFontListListener, and ShowFontListListener's explanatory comment can go. Other files may still use literals and need a look. The class names don't match the grid each one shows, but I'm leaving that alone. A test should check that after a click, exactly the expected grids are visible and the rest are gone.